The GalleryConfig flags that tell each screen to reload after media changes have misleading names. isScanning, isSyncing, isSorted and isVaultUnlocked don't say which screen they refresh. They should be renamed to describe what they trigger, so it is clear which screens a change refreshes.

Today PictureFragment sets GalleryConfig.isScanning before launching the camera. In onResume it checks that flag, clears it, and runs LoadPicturesTask. Other screens set the same flag after deletes, renames and crops. Going by how the flags are used, isScanning really means "reload the moments/pictures tab", isSyncing means "reload albums", isSorted means "reload videos", and isVaultUnlocked means "reload the album view". AlbumViewActivity even comments that its reload happens once per unlock, which is misleading. I'll rename them to reloadMoments, reloadAlbums, reloadVideos and reloadAlbumView rather than adding wrapper methods, so behaviour stays identical. isHiddenMode keeps its name here.

Every setter and reader has to move together: PictureFragment, MainActivity, AlbumViewActivity, VideoListActivity, ViewImageActivity, the field declarations, and ViewerTest. The crop test should keep asserting that reloadMoments is true after cropping. I still need a project-wide search to catch any leftover references.